ControlItem's fields are named misleadingly: the field holding the connection state is called "target", and the bird model is called "icon". Readers of the list adapter and sorting code misread what they hold. The names should say what the data is, so that code using the model reads plainly.

ControlItem currently has a ConnectionState field named target and a BirdType field named icon. Its constructor parameters carry an "In" suffix. The adapter's onBindViewHolder branches on target.ordinal() to pick the action image and the subtitle. It reads icon only to choose between the metabird and xfly drawables. ItemComparator's kind 3 sorts on target.ordinal(). Neither name matches the data, so I am renaming them to state and birdType. The constructor parameters will drop the suffix and match the field names exactly.

These are public final fields, so every reader has to be updated together: AircraftListAdapter and ItemComparator, plus probably whatever code builds ControlItem instances. Calls are positional, so argument order and types stay the same and callers only break on field access. A test should check that binding still chooses the same drawables and subtitle for each state. It should also check that kind 3 still orders higher ordinals first.